When the microphone cannot be opened, the whistle remote can hang. The recorder reports the failure to the detection controller while still holding its own lock. If a stop on another thread is waiting for the recorder, the two threads deadlock. The failure should still be reported once, without freezing the app.

Right now, AudioRecorder.run does its whole setup inside synchronized (this), and stopDetection and the worker take that same lock. When setup does not reach the recording state, the else branch calls ((DetectionController) callback).onError() from inside that block. onError goes on to stopDetection, which needs the controller lock. A stopDetection already running on another thread can hold the controller lock while it waits for this recorder thread. Each thread then holds the lock the other one needs, so neither moves.

I'll keep the setup logic as it is. In the else branch I'll only set a local failed flag, and I'll call onError after the synchronized block has ended, so no recorder lock is held when the controller lock is taken. Making onError asynchronous would also break the cycle, but it would change the controller's contract for every caller.

An exception during setup is still only swallowed, so failed stays false and onError is not called. I should check that this is the intended behaviour.

The worker now joins the recorder before it builds its header, which depends on run finishing. A test should use a microphone that no configuration opens, start detection, stop it, and assert that both return and that the error is reported.